The unzip logs give the wrong severity to several important events. When a file can't be written and a fallback is tried, that shows up only as debug output. A final failure to create a file after retrying, or an interrupted write to the helper process, is logged as plain info. A cancelled unzip also appears only as debug. Anyone reading the logs to find out why an extraction went wrong has to dig through noise, and real failures blend in with routine messages. Each message should carry a level that matches what actually happened: fallbacks and cancellations as warnings, failures as errors.

In `UnzipTarget`, the SAF write path catches `FileNotFoundException` and `IOException` separately, and the two handlers do the same thing. Each writes to `Log.e`/`Log.w` for logcat. Each then records "Unable to unzip the file: … Trying another approach!" through `logger.addDebugLog`, deletes any existing document, and tries to create and write the file again. If that recreate fails, it logs "Failed to create file: … after retrying." via `logger.addInfoLog` and throws an `IOException`. The process-backed path behaves the same way. When `AppInstance.writeBytes` returns false, the retry message goes to debug. An `InterruptedException` goes to info, even though the thread is re-interrupted right after and an `InterruptedIOException` is thrown. Logcat already gets e/w levels here, so the user-facing logger is the inconsistent part.

The fix is to change severity only. Wording, control flow and the exceptions thrown all stay the same. The "trying another approach" messages become `addWarningLog`, because the operation may still succeed through the fallback. The "after retrying" and "Error writing to process" messages become `addErrorLog`, because each is followed by a thrown exception, so the entry really does mark a failure. In `UnzipBase`, the cancellation check inside the entry loop returns false, and its message moves from debug to warning. Cancellation is deliberate, so it is not an error, but it is more than debug noise.

I considered folding the two near-identical catch blocks into one helper while I'm here. I'm not doing that, to keep this change limited to log levels; the duplication means I need to edit both blocks the same way. The `retryFailure` catch and the rest of these methods keep their current logging. Several more sites across the module probably have the same misclassification and need a look as well. I'm assuming `addWarningLog` and `addErrorLog` exist on the logger type with the same string signature as the debug and info variants. I should confirm that, and check whether any UI filters or colours entries by level, since that display will now change.

A test should drive each path with a stubbed logger and assert the level recorded. One case is a SAF write that throws and then succeeds on retry, which should leave a warning and no error. Another is a retry where file creation fails, which should leave a warning, then an error, then a thrown `IOException`. Others cover an interrupted process write, which should log an error and end with the thread interrupted flag set, and cancellation before the next entry, which should log a warning and return false.